Clean up LearnTunnelTest: the serve helper returns the thread it starts, but no caller uses it. Two tests store it in a local variable named server and never read it, which brings unused-variable warnings and suggests that tests join the server thread when they don't. The tests should state plainly that the server thread is fire-and-forget, and they should keep behaving as they do now.

Right now serve(remote, body) creates a thread that accepts a single connection on the ServerSocket, sets a 5000 ms socket timeout, and runs the body. It starts the thread and returns it. Both call sites in LearnTunnelTest assign the result to a local Thread named server. As far as I can tell, neither test joins that thread or reads the variable afterwards. The socket timeout and the try-with-resources on the accepted Socket are what bound the thread's lifetime, not a join. I'll make serve return void and drop the two assignments, so its signature matches how it is used. The other choice would be to join the thread at the end of each test. That changes timing and could hang a test on the 5 s idle path, so I'd rather not change behaviour in what is only a tidy-up.

Before changing the signature I still need to check the rest of the file for any other caller of serve that uses the return value. The accept-and-timeout body inside the helper stays as it is. No new test is needed. The existing tests passing as they do now is the check I want.